The goods block at the top of the goods details page is incomplete. It shows the title, switches between the flash-sale and regular price areas, handles the SKU row and restock notice, and shows the shop name. But it has no banner and no tags, and it never writes any price values. The block should show the banner, title, prices, SKUs, tags and shop together. The existing rules for flash-sale versus regular display, the restock notice and the enter-store action must keep working, since this block is the first thing a buyer sees.

Right now `initGoods` in the presenter builds an anonymous `GenericDelegateAdapter` with a `LinearLayoutHelper`, `goodsDetailsModel` and a count of 1. It inflates `R.layout.adapter_goodsdetails`, uses view type 9 and binds through `GoodsViewHolder`. The binding sets the title, hides the integral rows and the flash-sale time, and shows carriage. If `selSkuBean` is still null it calls `getDefaultSku()`. It then toggles between `llQgGoods` and `llNormal` based on `isQgGoods()`, with `llAmkDiscount` following `isAmkQgGoods()`, and it hides `llQgYg`. It also wires the SKU row and the enter-store button to the view's click listener and sets the shop name. It never fills in a banner, any price text or tags, so the block is only a skeleton of what the page should show.

Filling all of that in inside the anonymous class would make `initGoods` very long, and the rest of the presenter is already large. I'd rather give the goods block its own adapter class, `GoodsDetailsContract$Presenter$7`, and have `initGoods` only construct it. The name is unusual, but that is what the class is called, and the comment at the call site describes what it covers: banner, title, price, SKUs, tags and shop. It takes the presenter as its first argument, followed by the activity, the layout helper, `goodsDetailsModel` and the same count of 1. Passing the presenter lets the binding keep using `selSkuBean`, `getDefaultSku()`, `isQgGoods()`, `isAmkQgGoods()`, `isGoodsStorage()` and `getView()` without copying that logic. Another option is to bind the goods data in the activity instead, but that would split SKU selection state between two places.

The behaviour the current binding gets right has to carry over unchanged. Binding can happen before details loading has picked a SKU, so the null check on `selSkuBean` and the fallback to `getDefaultSku()` must stay. The restock notice has three cases. It is hidden when the selected SKU has storage above zero. It is shown when that SKU is empty but `isGoodsStorage()` says the goods has stock elsewhere. It is hidden when the goods has no stock at all. The amk discount row only matters in the flash-sale branch. The layout id and view type 9 should probably stay the same so that recycling in the delegate adapter behaves as before.

The new class has to exist alongside this, and the presenter members it uses may need to be reachable from it, which still needs a look. The tags section probably links to the coupon detail pages, which now take an `isSubscribe` flag for coupons that come with the goods, so those routes need to be checked against whatever the block passes.

A test should bind the block with a null SKU and confirm a default gets chosen. It should check the flash-sale and regular branches, including the amk row. It should cover all three restock-notice cases and confirm the shop name and both click listeners are set, along with the newly shown banner, price and tag content.